In the position (puesto) management screen, the "Cargando" loading dialog gets stuck on screen when fetching a position for editing fails or comes back empty. The error or "not found" message appears, but the dialog stays open behind it until the page is reloaded. The duplicate action has the same stuck dialog on failure. It also breaks when the server returns no position, because it tries to duplicate a record that doesn't exist. The loading dialog should always close once the server answers, and an empty duplicate result should show the same not-found message as editing.

Right now the edit flow calls ventana.crearCuadroDeDialogo with the CGDD_Cargando entry and then invokes Fachada with BUSCAR_PARA_EDICION. It closes the dialog with ventana.ocultar() in only one branch: onSuccess when the response holds an entity. In onFailure it sends the error to abmDePuesto.getPanelDeResultado().cargarError and leaves the dialog up. On an empty response it shows a VALIDATION message with CGDD_Error_No_Encontrado, red, PeriodoDeVisualizacion.INFINITO, centred, again with the dialog still open. The comments even describe this as intended, but for a user it means a loading indicator that never goes away.

The duplicate callback has a related problem. onSuccess hides the dialog first and then calls respuesta.getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking tieneAlgunaEntidadPersistenteDTO(). An empty answer probably gives a null or an exception there rather than feedback the user can act on. Its onFailure also never hides the dialog.

I considered restructuring so ocultar() is called once at the top of each callback. That is what duplicate's onSuccess already does. For edit, though, the existing code hides before editarPuesto in the success branch, and I want to keep that order intact. So I'm adding ventana.ocultar() as the first statement in each onFailure and in the empty-response else branch. In duplicate's onSuccess I'm adding a guard after the existing ocultar(). The guard shows the same not-found validation message as the edit path and returns before finalizarDuplicar. Copying the three message lines is a little repetitive, but it keeps the change small. A shared helper could come later if more paths need it. The comments that describe the old "dialog stays open" behaviour need rewording to match the new behaviour.

Edge cases: ocultar() runs before cargarError and before mostrarMensaje, so the error or INFINITO message isn't hidden by the dialog or removed along with it. That ordering probably only matters if the two share state, which is worth a quick check. The non-empty success paths keep their order: hide, then editarPuesto or finalizarDuplicar plus generarNuevaEntidadDePuesto.

A test should mock the Fachada callback and cover each outcome for both actions: success with an entity, empty success, and failure. In every case it should check that ventana.ocultar() is called exactly once. For failure, cargarError gets the throwable. For empty, the not-found validation message is shown and, for duplicate, neither finalizarDuplicar nor generarNuevaEntidadDePuesto runs.